In ValidatingDocumentFilter, the method that builds the candidate document text for validation uses opaque local names such as length0, length1, builder1, text0, text1 and offset1. This makes the splice logic hard to follow. Renaming them to say what each holds would make the method easier to review and maintain, with no change in behavior.

The method takes a document, an offset, a length to replace and a replacement string, which it treats as empty when null. It builds the text the document would contain after the edit and passes that to validator.validate with validationMode. It does this by reading the text before the offset, appending the replacement, then reading the text from offset plus length to the end. The numbered names hide which piece is which, so a reader has to trace each getText call to see that the second read covers the tail after the replaced range.

I am only renaming. The arithmetic, the order of appends and the getText bounds stay exactly as they are: the capacity is the current length plus the string length minus the replaced length, and the tail read starts at offset plus length and runs for the current length minus that. The names I'm using are documentLength, newLength, builder, before, afterOffset and after. Nothing outside the method depends on these locals, so no other code has to change in step. Similar cleanups of unclear local names are happening in other classes alongside this one. Existing tests for insert, replace and remove through the filter should pass unchanged. If there are none, a test should cover replacement at the start, middle and end of the document, and a null string treated as deletion.